Fragments reach their host through several differently named accessors, such as `hostActivity`, `hostContext` and `baseActivity`. The same thing ends up spelled several ways across screens. Consolidate these so each fragment refers to its hosting activity through one consistent accessor. That makes the code easier to read and keeps new screens from picking yet another name.

In this technical support fragment, two places go through `hostActivity`. One is the header setup, which copies `window.statusBarColor` onto `binding.header` so the header and status bar read as one band. The other is `onBackClick`, which calls `onBackPressed()`. Other fragments do the same job with `hostContext`, `baseActivity`, or a nullable `hostActivity?`. The shared base fragment now exposes a single `host` accessor, so I rename these call sites rather than keep the old names around as aliases. Aliases would only keep the inconsistency going.

This edit is a pure rename, and behaviour here should not change. Header color and back handling must work as before. Nullability probably varies between call sites. In PsmsFaqsFragment the call is made as `host?.finish()`, and there a null-safe call should stay null-safe. The rest of the project still needs a sweep for leftover old names. A quick check that the header color still matches the status bar, and that close still navigates back, is enough here.